The user-status handling in the user repository still goes through our own reactive wrapper types for singles, streams, schedulers and callbacks. These duplicate what RxJava 2 already provides, and they block the surrounding code (the repository, the user provider and the shared result handler) from using plain RxJava types. The handler should speak RxJava directly. Its observable behaviour must not change: premium users whose plan is not lifetime are still re-validated on the IO scheduler, everyone else passes through unchanged, and status updates still reach the user subject and the bus.

The handler implements our ResultConsumer and ResultFunction callbacks and switches on `kind`. In the mapping branch, a premium user whose payment info is missing or whose plan type is not `LIFETIME_OPTION` gets a `validatePayment` call. That call is wrapped in a `ScheduledSingle` on `SchedulerPool.IO`, then in a `TransformedSingle` with `ResultHandler.VALIDATE_PAYMENT`, then in a `ChainedSingle` with `ValidatedUserMapper`, and the result is turned into an observable. The `break` skips the fallback that wraps the user in a `SingleItemStream`. The default branch sets `PREMIUM` or `LOGGED_IN`, emits the user on `userRepository.userSubject`, passes it to the rxBus and returns the same object.

The problem is the types, not the logic. Every wrapper maps onto something in RxJava 2. `SingleTask` becomes `Single`, `TaskScheduler` becomes `Scheduler`, and the callbacks become `io.reactivex.functions.Consumer` and `Function`. The scheduled single becomes `SingleSubscribeOn`, and the single-item stream becomes `ObservableJust`. The one mapping that needs thought is `ChainedSingle`. `ValidatedUserMapper` now implements `Function<ValidatePaymentResponse, SplashyUser>` and returns the user directly, not a new single. So this step is a plain map, and I use `SingleMap` rather than a flat-map operator, the same operator as the `VALIDATE_PAYMENT` step.

I could rewrite the chain fluently with `subscribeOn(...).map(...).map(...)`. I'm keeping explicit operator construction because the file is already written that way. It keeps the order of the null checks (the `io()` check on the scheduler, then `Objects.requireNonNull` on the call) exactly where it is now, so the two versions line up one to one. The `toObservable()` call and its null-expression check stay as they are.

Several other places have to move in step, or this won't compile. `UserRepository.userSubject` becomes a `BehaviorSubject`, so `emit` becomes `onNext`. `ResultHandler` must implement the RxJava `Function` and `Consumer` so it fits into `SingleMap`. `ValidatedUserMapper` must be an RxJava `Function`. `UserProvider` now reads `getValue()` from the subject. I still need to check that `splashyApiService.validatePayment` returns an RxJava `Single`, and that `SchedulerPool.IO` is typed as a `Scheduler`. The handler itself is used as a raw `Consumer`/`Function`, so whoever passes it into the repository's chains has to agree with those raw types.

Tests should pin down four things:
- A premium user with no payment info, or with a non-lifetime plan, triggers exactly one validation call. The emitted user's premium flag follows the response's validity.
- The validation subscription happens on the IO scheduler.
- Lifetime and non-premium users are emitted unchanged, without any API call, and the fallback is not reached after a validation.
- The default kind sets the status, pushes the user onto `userSubject` so `getValue()` returns it, and returns the same instance.